The profile screen and the subscriptions list load only the first 20 subscriptions, starting at offset 0. Users with more subscriptions see an incomplete list, and the "already subscribed" checks on profiles can come out wrong. Both screens should see every subscription, not just the first page.

Today both paged overloads of `SubscriptionService.list`, the limit/offset one and the profile_id/limit/offset one, take an `ApiCallback<List<Subscription>>`. Callers ask for limit 20 at offset 0 and stop there. `ProfileInfoActivity` fills `mySubscribedIds` from that single page, so any subscription beyond the first 20 is never counted. `SubsFragment` has the same cap for self and for other users. To fetch further pages, a helper has to look at each raw response itself and decide whether to ask for the next offset. That is awkward when the callback hands over an already-unwrapped list. So I am changing these two overloads to take `Callback<JSend<List<Subscription>>>`. A pager can then read the envelope, keep accumulating pages, and hand the full list to the caller's callback.

The profile_id-only overload keeps `ApiCallback`, since it is not paged. Every other caller of the two paged overloads needs a look, because their callback type no longer fits. A test should check that pages are fetched until a short or empty page comes back. It should also check that results from all pages are combined in order, and that an error on a later page reaches the caller.